Several popups and dialogs across the app size their windows with bare numbers such as -2 and -1. A comment has to explain that these mean wrap-content or match-parent, and readers can easily misread them. The sizes should be written so the meaning is obvious on its own, with no change in behaviour.

In MorePopupClickListener, the more-options popup is built as a PopupWindow whose width and height are -2. That is the raw value of WRAP_CONTENT, and the last argument true makes the popup focusable. A comment sits above the constructor partly to say what -2 means. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes instead. The values are the same, so the popup's size, elevation and placement at the moreButton rect stay exactly as they are. Once the name says it, the part of the comment about -2 can go. I'll keep the note about focusability, because the constant does not explain that. The file needs an import of android.view.ViewGroup.

The same literals show up elsewhere: in other popup listeners, in setWidth and setHeight calls, and in getWindow().setLayout(-1, -2) for dialogs and an activity. I'll change all of them the same way, adding imports where they are missing, so the codebase reads consistently. The gravity literal 51 in one listener is a separate cleanup. No test is needed beyond a compile check and confirming that each popup and dialog still wraps or fills as it did before.